The enhance preview view model no longer builds because it reaches the preferences singleton and the local file repository's cache directory in ways the current declarations do not support. It needs to build again while keeping the ratio-limit check and image enhancement working as they do now.

In isRatioIndexInvalid, the view model reaches preferences through AppPreferences.instance.getInstance(). It first reads getEnhanceTimesUs() and returns false when that value is 0. Otherwise it compares getEnhanceTimesCount() against that limit. The enhance job reads localFileRepository.cacheDirectory as a property. Neither access seems to match the current API. AppPreferences now appears to expose getInstance() directly on its companion, with no intermediate instance. The repository probably declares getCacheDirectory() as a function, so property syntax does not resolve.

I will call AppPreferences.getInstance() at both sites and call getCacheDirectory() in the coroutine. This matches the declarations as they are now, rather than adding shims to bring back the old access paths. The limit-of-0 early return, the [0, limit) range check, the IO dispatcher and the first-result use of serviceAIRepo.enhanceImage all stay as they are. Other call sites in the project probably need the same fix, and I still need to check for them. A test should confirm two things. First, a limit of 0 yields false, and a count equal to the limit yields true. Second, the enhance request receives the repository's cache directory.